Attachment tiles show the wrong thing for some file names. A file called "report.2026.12.18.pdf" on the consultation details screen, or "CT.2026.PDF" picked on the new-consultation screen, is not shown as a PDF. On the new-consultation screen an upper-case extension is not recognised at all. When a cell is reused for a file of an unlisted kind, it keeps showing the previous file's picture. Each tile should show the kind given after the last dot of the name, in any case. A file of no listed kind should show a plain file tile.

Both attachment adapters work out the file kind by splitting the name on dots and reading the element at index 1, which is the part after the first dot. For "report.2026.12.18.pdf" that gives "2026", which matches no case. DisplayImgAdapter lowercases that part. BingqingImgAdapter compares it as it is, so even a plain "CT.PDF" would miss there. Both adapters return early, or fall through, when a name has no dot or an unlisted kind. They never reset the holder first. Since views are recycled, the cell keeps the earlier file's image, layout params, label visibility and background.

The fix is to read the last element of the split, lowercase it in both adapters, and clear the holder before any early exit. Clearing means a null drawable, the plain params2 layout, a visible tv_text and a white background. I considered resetting only in a default branch of the switch. The no-dot and empty-extension returns happen before the switch, though, so the reset has to come at the top of the binding. I keep the existing split approach rather than rewriting it around lastIndexOf, because taking the final element is the smallest change that gives the right answer. The emptiness check moves to that same final element. A name ending in a dot splits without its trailing empty part, so it probably goes down the length check and returns, now with a cleared cell.

The test should pin down three things. First, on HuiZhenDetailsActivity, with a consultation saved with "report.2026.12.18.pdf,notes.dat", the first tile shows the R.mipmap.icon_file_pdf drawable with tv_text visible. Second, binding that first tile's holder to position 1 ("notes.dat") leaves iv_img with no drawable, which proves that nothing of the report is left over. Third, on NewTaskActivity, choosing "CT.2026.PDF" through the file picker result gives the same PDF tile in rc_bingqing_img. That checks the last-dot rule and case folding in the second adapter. A shared helper checks tv_text visibility and the drawable's source resource id through the Robolectric shadow, so both screens are held to one standard.

I need Drawable, ImageView and assertNull imports for this test. I should also check that the pdf branch in each adapter really sets icon_file_pdf and leaves tv_text visible, so the helper's expectations hold. Other files are changing alongside this work, but they do not affect the attachment tiles.